A few helpers in AndroidUtils carry small noise that static analysis and reviewers flag. The brightness setter casts a value that is already a float, and the toast and text helpers bind a throwaway local just to pass it on. Clean these up without changing behavior.

On API level M and above, the brightness setter computes `brightness / 255.0f`. Dividing by a float literal already gives a float, so the `(float)` cast around it does nothing. It only makes a reader wonder whether some narrowing is meant. `showToast` and `showText` each declare an `int duration = Toast.LENGTH_SHORT` that is used once, straight away. Passing `Toast.LENGTH_SHORT` directly to `showToastDuration` and `showTextDuration` says the same thing with less noise.

I'm not adding a default-duration constant or overloads. The private `...Duration` helpers already take the duration, and the framework constant names itself well enough. Both edits keep the semantics: the division result and its float type stay the same, and the same value reaches the helpers. No callers or signatures change, so nothing else needs touching. If tests exist, they only need to confirm that the toast duration is still short and that `screenBrightness` still equals brightness over 255.